The list adapter that builds the main screen's action rows is hard to read. Its variables have vague names such as `s`, `arraylist`, `viewgroup`, `itemviewholder`, `actionitem` and `displaymetrics`, and it contains casts that add nothing. Anyone changing how rows bind, how icon sizes are chosen, or how the badge shows has to decode the names first. I want the adapter rewritten with clear, conventional names and without the needless casts. Behaviour must not change at all: the same rows, icons, labels, badges and click handling as today.

Today `ItemAdapter` takes its list as `arraylist` and assigns it to `items` without `this.`. In `getView` the parent is called `viewgroup`, the holder is `itemviewholder` and the row's data is `actionitem`. The icon URL lives in a local called `s`. `getItemId` returns `(long) position`, and every density check casts `displaymetrics.density` to double before comparing it with a double literal. The code works. The names simply say nothing about intent, so the density branch in particular reads as noise when it is the part most likely to need editing.

There is no functional bug behind this. The need is readability. I'll use the names Android code usually uses: `items` for the constructor parameter, assigned with `this.items`; `parent` for the view group; `holder` for the view holder; `item` for the `ActionItem`; `metrics` for the `DisplayMetrics`; and `iconUrl` for the string whose "32x32" segment gets replaced. These match the existing comments, which already talk about the icon URL, the holder and the count badge.

The casts are the only non-rename edits, so I want to be sure they are no-ops. Returning an `int` from a method declared `long` widens it implicitly, so dropping `(long)` changes nothing. Comparing a `float` field with a double literal promotes the float to double under Java's numeric promotion, which is exactly what the explicit `(double)` did. So `metrics.density == 0.75d`, `!= 1.0d`, `== 1.5d` and `== 2d` produce the same booleans as before. I'm deliberately not reshaping that branch into a switch or a lookup, and not merging the two paths that both pick "64x64". The point is to keep the control flow recognisable next to its comment, and restructuring would mix a logic change into a rename.

Everything else stays put. The recycle check still requires a non-null tag that is an `ItemViewHolder`. Inflation still uses `R.layout.mainitem`. The style-26 split keeps the same branches: outside style 26, the last position still becomes the "other services" row with `R.drawable.added` and an `OptionsClickListener`. Inside style 26, the badge logic still keys on `typeId == 250`, a positive `MyApplication.messageCount` and `main.isBadgeEnabled`, and otherwise the badge is set to `GONE`. Listener constructors receive the same objects under their new names. No public signature changes except parameter names, so callers are unaffected and nothing else in the project needs to move.

The edge cases are the ones where a rename could slip. I need to confirm that every reference to `s` becomes `iconUrl`, including the one inside `ApiClient.resolveImageUrl` in both the non-26 and style-26 branches. A stale name would fail to compile rather than misbehave, which helps. The constructor is where shadowing matters: once the parameter is called `items`, a bare `items = items` would assign the parameter to itself and leave the field null. Using `this.items` avoids that.

For tests, anything that pins the current behaviour should pass unchanged. Useful checks: `getItemId` returns the position. The icon URL gets "48x48", "96x96", "128x128" or "64x64" for densities 0.75, 1.5, 2.0 and 1.0 (and some other value). Outside style 26, the last row shows the other-services label and handler. Under style 26, the badge appears only for type 250 with a positive count and badges enabled, and is hidden on a recycled row otherwise.